The forum tag listener in the post-forum screen implements an opaquely named interface, d.g.a.c_2, through a method named a. It should implement the flow-tag library's OnTagSelectListener and its onItemSelect callback, so that FlowTagLayout calls it like the other tag listeners and picks the chosen forum tag.

Today TagSelectListener implements d.g.a.c_2 and overrides a(FlowTagLayout, List<Integer>). Its logic takes the first selected index and sets the activity's tag, and a null or empty selection leaves the tag unchanged. The names c_2 and a are unclear. The goods spec listener is moving to com.hhl.library.OnTagSelectListener with onItemSelect. ForumAddActivity passes this listener to tagLayout.setOnTagSelectListener, so the listener probably has to match the library's interface for that call to compile.

I only switch the import, the implemented interface and the method name, and leave the body as it is. Keeping a local shim interface would just add an adapter layer for no gain. I still need to check that nothing else calls a() or refers to c_2, and that the library's method signature takes (FlowTagLayout, List<Integer>). A test should check three things: selecting index 1 sets the tag to 求购, an empty selection keeps 广告, and a null selection keeps 广告.